On the confirm-order screen, a group of goods that the buyer picks up at the shop (settle type "2", grouped) has no working pickup address. The card still reads "请填写收货地址", and tapping it does nothing useful. The buyer should be able to tap that card and choose one of the shop's own pickup addresses. Without that, a pickup order cannot say where the goods are collected.

Issue 37 is about the group card in ConfirmOrderActivity when the settle request is built with setSettleType("2") and setGroup(true). The header card shows "请填写收货地址", but tapping it probably does not start the self-pickup address chooser. It may do nothing, or it may send the buyer to the ordinary receiver-address flow. That flow is wrong for pickup, because the address has to come from the shop's list, not from the buyer's own saved addresses. I still need to check how the adapter wires the click for pickup groups. The tap on the group's address card should start SelfEditAddressActivity for a result, so the chosen shop address comes back into that group.

The test I add pins this down. It saves a normal receiver address first through updatereceiveraddr.do, so a default address already exists and cannot short-circuit the choice. Then it opens the activity with goods 902 and waits for "柠檬茶" and the prompt to appear. It clicks the parent of the prompt view, which is the card, and asserts that the next activity started for result is SelfEditAddressActivity. Clicking the parent matters because the card, not the text, carries the listener. The test only checks which activity opens; the result handling still needs its own look.